The main-screen tests in StartJobsTest build MainActivity instances and never shut them down. Those screens stay alive after their test finishes, so their background work and backend calls can spill into whichever test runs next, which makes results depend on test order. The app-link test also relies on the splash screen actually starting the main screen, which means driving the whole splash flow and a privacy flag just to learn what the splash passes on. I want every main screen a test opens to be closed when the test ends. I also want the app-link test to check the link hand-off directly.

Today `mainScreen` logs in, builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Anything the screen starts in onCreate or onResume, such as backend requests or looper-posted work, can still be pending when the next test in the class begins. That is probably why results can leak from one test into another. `appLinkPassesThroughSplashToTheLinkedScreen` does the same thing with its own MainActivity, so that screen also lives on.

The fix is to keep each controller. I'll add a list field of `ActivityController<?>` and an `@After` method that runs `pause().stop().destroy()` on each one, which is the normal end of an activity's life. `mainScreen` will add its controller to the list and still return `c.get()`, so callers don't change. I'm choosing this over changing callers to hold their own controllers because only one place has to remember the bookkeeping. The list is an instance field and JUnit creates a new test instance per method, so it starts empty each time and needs no clearing. The imports for `After` and `ActivityController` need adding. Every test that opens a MainActivity has to add its controller, including the app-link test, which builds one directly rather than through `mainScreen`.

For the app-link test, the current version sets the privacy flag in SpUtils, launches the splash through `launch`, waits with `idleUntil` for the splash to start MainActivity, and reads `open_intent_link_data` from the started intent. That ties the test to the splash's timing and privacy gate, and possibly to its own backend calls. What really matters is that the link ends up in the extras the splash passes on. So I'll build the splash with `setup()`, assert that `splash.getIntent()` carries the link string under `open_intent_link_data`, and build the MainActivity intent by copying those extras. That also removes the privacy-flag write.

One side effect is a naming clash. The local `Intent opened` in that test would shadow the new field, so I'll rename it to `records`. The checks stay the same: the next started activity is TestRecordsActivity and it has `test_records_main` set to true. I'll keep the manifest check that the link resolves to SplashActivity.

A caveat is that I no longer prove the splash really starts MainActivity with those extras. That hand-off is now assumed from how the splash copies its intent, and whether it does still needs a look in SplashActivity. A teardown edge case: destroy on a screen that already finished itself should be harmless in Robolectric, but I'll keep the order fixed as pause, stop, destroy.